The glow layers on the Kurai Tamashi, Gloworm and Friendly Darkling renderers are built from a raw, unparameterized EyesLayer. That throws unchecked/raw-type warnings and loses type checking against each renderer's entity and model. The layers should be properly typed, with rendering unchanged.

Right now the KuraiTamashiRenderer constructor registers its full-brightness layer through m_115326_ with an anonymous `new EyesLayer(this)`. The anonymous class overrides m_5708_ to return a RenderType built from kurai_tamashi_glow.png. Because EyesLayer is generic over the entity and the model, the bare form is a raw type. The compiler can't check that `this` really fits the layer's parent type, and it probably warns about it. The gloworm and darkling renderers have the same pattern. I plan to give the type arguments explicitly, here `EyesLayer<KuraiTamashiEntity, Modelkurai_tamashi_with_mount<KuraiTamashiEntity>>`, so they match what the MobRenderer is declared with. I'm spelling out the arguments rather than using the diamond operator because diamond with an anonymous class only works on newer Java levels, and the explicit form also documents the pairing.

The one thing I need to check is that the model's generic parameter lines up exactly with the renderer's second type argument. The super call passes the model without type arguments, so a mismatch there would now fail to compile, where before it was silently accepted. The m_5708_ override and the texture path stay as they are, so nothing changes visually. A compile with warnings enabled is enough to confirm the fix. After that I'd do a quick in-game check that the glow still renders.